When the system recreates a shooting screen (new shot, todo shot, plane shot) while the whiteboard or camera is open, the returning picture is lost: it never reaches its slot. The shot should land on its slot's row, with the whiteboard's name and values.

Each shooting screen keeps the photo it is working on in the field thisShotingPhoto. The whiteboard result fills in values on it, and when the camera's result comes back, the screen writes onto it. onSaveInstanceState stores only projectId, useModel or similar, so after recreation the new instance has no current photo. The camera result then has nothing to attach to. I will put the photo in the bundle under "thisShotingPhoto" and read it back in onCreate in all three screens.

The parcel drops some columns, so I cannot use the unparcelled bean as is. I will reload the row by its id through PhotoDbHelper.queryPhotoById. Then I copy back the whiteboard values that are not stored yet: photo name, sgbw, psdw and gcmc. A static PhotoBean.restore(Context, Bundle) keeps this in one place and returns null for a null state or an empty slot. A test should do this: tap a slot, confirm the whiteboard, take the picture, recreate the screen from its saved state, and deliver the camera result. The row must then carry the ZPMC name, sgbw and a non-empty file.